Rows in the DMT transaction report show only values: balance, date/time and status. Users have no way to open an invoice for a transfer or share its details. Each row should give invoice and share actions carrying the transfer's key details, so users can hand customers a receipt.

Today onBindViewHolder in DMTTranAdapter fills the row's text views and stops there. The row binding is going to carry btnInvoice and btnShare, and the other report adapters (AEPS, bill, UPI, pancard, fund request) are getting the same pair. So I want one shared helper, RowActions.bind, that takes both buttons, the context, the status and a list of label/value InvoiceModel entries. I prefer that to wiring click listeners and intent building separately in every adapter. The status goes in so the helper can decide per status what the buttons do, probably showing them only for successful rows, though how it handles that still needs a look.

For DMT the fields that matter are Id, Ref No, Account (from getNumber), Bank (from getOption3), the amount formatted with MyUtil.formatWithRupee, and Date. Mapping getOption3 to bank is my reading of the model and is worth checking. Null getters, such as a missing refno, should still give a readable entry. A test should pin down the labels, their order, and the rupee-formatted amount.